PlannerItem's hashCode and toString rely on helpers from unrelated classes. One is a generic miscellaneous bucket, and the other is a JSON adapter for build IDs. This makes the model class depend on IO and serialization code it has nothing to do with. The same helper calls should come from the project's general hashing and string utilities. Hash values and toString output must stay exactly the same.

Right now PlannerItem.hashCode folds the date into the running hash through MiscUtils.combineHash(this.date, statusHash, 31). toString ends by calling BuildIdJsonAdapter.appendAll to append isEditionBlocked and the closing ")". Neither class belongs to the model. BuildIdJsonAdapter is an io class, and it has been serving as a dumping ground for string helpers. Other classes such as DiagnosticDirCopier, LogHeaderAppender and DrugstoreRowMapper are being moved off it onto app.util.StringUtils. PlannerItem should follow them so those imports can go away.

For the hash I'll use a combiner in the hashing package, next to IntHashes and BitHashing, rather than a string utility. For toString I'll use a StringUtils method. FeatureToggle is moving to StringUtils.appendAll, so I still need to check whether StringUtils.concat has the same null-safe, append-then-toString behaviour or whether I should call appendAll here as well. The things a test should pin down are that hashCode is unchanged, including when date is null, and that the toString text is unchanged, ending in ", isEditionBlocked=true)".